The listener message classes in app.listeners sit on their own message base class. That base class uses its own blob and list types for bytes fields, and it calls CodedOutputStream through short opaque names such as A04, A09, A0F and A0K. As a result, the classes cannot be used as ordinary protobuf-lite messages with the standard library, and their serialization code is hard to read or check. Each message, including the one with a repeated bytes field, should become a normal protobuf-lite message that uses the standard bytes and list types. Its wire output must stay byte-for-byte the same.

Today IntRepeatedBytesMessage extends AbstractMessage and implements MessageOrBuilder. It holds int fields 1 and 2 and a bytes field 4 as a ByteBlob. Field 3 is a repeated bytes field held as a ByteStringList, which starts as EmptyByteList.INSTANCE. Presence is tracked in bitField0. Bit 1 guards field 1, bit 2 guards field 2, and bit 4 guards field 4, because the repeated field takes no bit. getSerializedSize and writeTo call CodedOutputStream through names like A04, A01, A09, A0F and A0K, and the parser field is an untyped MessageParser. All of this ties the class to an in-house hierarchy instead of the standard lite runtime. The same holds for IntIntBytesMessage, IntIntBytesBytesMessage, BytesIntIntBytesMessage and others in the package.

The plan is to make the class extend GeneratedMessageLite, with its own builder type IntRepeatedBytesMessageBuilder as the second type parameter, and implement MessageLiteOrBuilder. Bytes fields become ByteString. The repeated field becomes Internal.ProtobufList<ByteString>, starting from emptyProtobufList() so a fresh message still has an empty list. I keep the public field layout and the bitField0 scheme, rather than moving to the table-driven lite style with accessor methods. That limits the change to type and call-site renames, and it keeps every presence test and the memoizedSerializedSize caching as they are. A deeper restructuring could shift behavior in ways that are hard to review across many classes.

The call mapping has to be exact. A04(field, value) becomes computeInt32Size(field, value), and A0F becomes writeInt32. A09 and A0K took the value first and the field number second. Their replacements, computeBytesSize and writeBytes, take the field number first, so the arguments must swap. Forgetting the swap is a low risk, because a ByteString and an int will not silently coerce, but the order still has to be checked at each call. A01(size) inside the repeated loop becomes computeUInt32SizeNoTag. That is the varint length prefix, so a 3-byte and a 200-byte element still give (1+3) + (2+200). One tag byte per element is still added through repeatedBytesValue3.size(). The casts inside the loop change from ByteBlob to ByteString. PARSER becomes a DefaultInstanceBasedParser typed to this message.

Edge cases: an empty list writes nothing for field 3. Empty ByteString elements in the list are still written under tag 3, each with a zero length. Field 4 is written only when bit 4 is set, even if its value is empty. Unknown fields are still appended last, in both the size count and the write. A single tag byte per element holds because field 3 is small.

Other code needs a look. The builder class, the default-instance setup in the static block, any dynamicMethod-style hooks the lite base expects, and every listener that reads these fields as ByteBlob or ByteStringList all have to move to the new types. The sibling message classes follow the same pattern. Once nothing references them, the in-house base, blob and list types can probably go.

Tests should round-trip messages through writeTo and parse, and assert that the bytes match what the current code produces. Cases worth covering are an unset message, only ints set, an empty list, a list holding an empty element and a 200-byte element, and field 4 set to empty. getSerializedSize should also be checked to equal the written length in each case.